The text style panel is confusing to maintain and has one visible bug. Moving the outline width slider changes the outline colour instead of the width. Elsewhere the names in the style code don't match what the values mean: the outline colour, shadow colour and shadow offset are stored under shadow-dx, shadow-dy and stroke-width names. The three seek bars are called A, B and C, and the strikethrough button's handler is named after the shadow. Each control should change the property it is labelled for, and the names should say what they hold, so the next change doesn't repeat this mistake.

Right now the fragment wires three seek bars named seekBarA, seekBarB and seekBarC to outlineWidthListener, shadowOffsetListener and shadowRadiusListener. Reading the listeners, shadowRadiusListener writes its progress into setShadowRadius, which is correct. shadowOffsetListener writes into setStrokeWidth. outlineWidthListener calls setOutlineColor on the TextStyleState with the raw progress. The two colour dialogs put the chosen colour into setShadowDy (the shadow colour picker) and setShadowDx (the outline colour picker). The handler that flips isStrikethrough is called onShadowToggleClick.

Most of this is naming rather than behaviour. In TextStyle the field called shadowDx actually holds the outline colour, shadowDy holds the shadow colour, and strokeWidth holds the shadow offset. The values go to the right place, but every reader has to translate them in their head. The outline width listener is different. It sends a small integer slider value into the outline colour, so dragging the width bar recolours the outline, probably to a near-transparent value, and the width never changes. I think that bug exists because of the confusing names: with "strokeWidth" already taken by the offset, the width had nowhere obvious to go.

So I am fixing the bug and the names together. In TextStyle and its builder, shadowDx becomes outlineColor, shadowDy becomes shadowColor and strokeWidth becomes shadowOffset, with matching getters and setters. The binding fields become outlineWidthSeekBar, shadowOffsetSeekBar and shadowRadiusSeekBar. The fragment then reads naturally: the offset bar calls setShadowOffset, the colour pickers call setShadowColor and setOutlineColor, and the outline width bar calls setOutlineWidth on the TextStyleState. One alternative is to keep the old field names and only fix the one wrong call. That would leave the same trap in place, so I'm not doing it. The listener parameters i and b also become progress and fromUser, which costs nothing and makes the bodies readable.

Some other code has to move with this. The StyleOptionsListener interface needs onStrikethroughToggleClick instead of onShadowToggleClick, and so do the layout's click binding and the generated binding implementation. That implementation class is also renamed to TextStyleBindingImpl, and its private view fields (the row layouts and the bold and outline buttons) are renamed to match what they hold. The bindings[] indexes must stay within the 15 mapped views. Any code that reads getShadowDx, getShadowDy or getStrokeWidth to draw the text, probably the sticker renderer, still needs a look so it picks up the new getters. The comment above clearDecorations changes to say that shadow, outline and alignment are kept. Only bold, italic, underline and strikethrough are reset.

On edge cases, the progress is still written unscaled, so the range each bar allows comes from the layout. The fragment takes whichever sticker is current at the moment of the event, and a null check guards each write. onProgressChanged still does not look at fromUser. The binding pushes seek bar positions back from the style, so I want to check whether setting a position from code causes a second write to the style.

A test should check that moving the outline width bar changes the outline width and leaves the outline colour alone. It should check that the offset bar changes getShadowOffset and the radius bar changes the shadow radius. Each colour picker should land in getShadowColor or getOutlineColor respectively. The strikethrough toggle should flip isStrikethrough, and a reset should keep shadow, outline and alignment while clearing the decorations.